When a user taps like, follow or collect on a content card and the card gets rebound to other content before the server replies, the reply's updates land on the wrong content. The newly bound item is marked liked, followed or collected, and it gets the new counts. The item the user actually tapped is left unchanged. This happens with recycled cards in feeds and lists. The reply should always update the content that was tapped, whatever the card shows by then. A test should cover the like case on the home screen's card layer.

Today each attempt method in ApContentLayer and ContentLayer shows state 17 and then calls into InteractionApi. These include attemptAddLike, attemptCancelLike, attemptAddFollow, attemptCancelFollow, attemptAddCollect and attemptCancelCollect. The callback is an anonymous class. On success it reads the field mData again to set like, thumbup, follow or collect, to update the cached counts in PageCache keyed by mData.user.uid, and to call syncFollowStatus. Because it reads the field when the reply arrives, not when the tap happens, any setContentData call in between sends all of those writes to whatever content the card now holds. The request itself was sent with the old mData, so the server and the local state end up disagreeing.

The simplest fix is to capture mData in a final local named content before making the request, and to use only that local inside the callback. I prefer this to other options. Cancelling the pending callback on rebind would throw away a real server result. Checking whether mData still matches and dropping the update otherwise would leave the tapped content stale. The state-setting calls such as setFavorBlock, setFollowState and setCollectState still act on the card's current views. That is an issue separate from which content gets the update, and I leave it as is. I also update the doc comments to say that the reply goes to the tapped content.

I apply this to every attempt method in both layer classes so they stay the same. That includes the follow methods that pass content into syncFollowStatus and read content.user.uid for the follow counts. The cancel-follow callback in ContentLayer also needs the same treatment all the way through. The failure branches only restore states and show toasts, so nothing there needs the captured content.

The test builds an ApContentLayer directly. It logs in through StandIn and fetches two real contents, "112" and "115", through InteractionApi.fetchContent. It binds the first, clicks block_favor, and rebinds to the second before the reply arrives. It then idles until PageCache reports page "112" as liked and asserts that page "115" is not liked. This pins down both sides: the tapped content gets the update and the rebound content does not.